Each scan of a file in the signature scanner wipes the shared read buffer first, even though a short read is already searched only over the bytes it actually read. That wipe is wasted work on every file. It should go, but leftover bytes from an earlier scan must still never be matched.

Right now the scanning method zeroes the whole buffer with Arrays.fill before opening the FileInputStream. The comment on it says a short first read could otherwise match a pattern sitting in leftover data. But inside the read loop, any read where n is less than buffer.length is already cut down with Arrays.copyOf(buffer, n). Only a full read searches the buffer itself, and a full read has overwritten every byte. So stale data is never in the searched range, and the fill only costs time on each file.

I'm removing the fill and its comment. I'm extending the comment in the loop so it says the truncation is also what keeps bytes from an earlier read or file out of the search. That way nobody puts the fill back. The empty-file path (read returns -1 at once, result null) doesn't change. A test should scan a file that holds a signature, then a shorter file without it, and check that the second scan returns null.